The theme model's accessors have been renamed to a numbered scheme: five battery-level images, numbered image slots for the charging and discharging states, and a renamed accessor for text settings. The battery health screen still calls the old names, so it no longer lines up with the theme class and probably does not build. The screen should read the same images and text settings through the current accessors. It must pick the same picture for each charge band and for AC, USB, wireless and discharging as it does today, consistent with the home-screen widget.

The activity builds its icon in two stages. It picks a base bitmap from the battery level in bands: 0 to 20, above 20 up to 40, above 40 up to 60, and above 60 up to 80. Anything else, including -1, gets the full icon. It then picks an overlay from the plug type: AC, USB, wireless, or the discharging icon when the battery is not charging. Separately, it reads text colour, offsets and sizes from the theme's text settings. All of these go through descriptive getters such as getCriticalIcon, getAcIcon and getTextSettings, and those names no longer match the theme class.

The widget provider and the theme loader in WidgetUtils already use the new names. The loader stores battery_00_20 through battery_81_100 as battery levels 1 to 5, and charging_ac and charging_usb as images 6 and 7. The widget reads images 6, 7 and 8 for AC, USB and wireless, and image 9 as its default battery picture. I will follow that same mapping in the activity: levels 1 to 5 for the five bands in order, 6/7/8 for AC/USB/wireless, and 9 for discharging. Text settings will come from getImageSet, since that is what the widget now calls to get a WidgetUtils.TextSettings. The name is unclear for what it returns, but matching the widget keeps the two consumers consistent. Restoring the old names on the theme would undo the rename in the other files, so I will update this caller instead.

The band conditions and the fallback to the fifth level for out-of-range values stay exactly as they are. Only the accessor behind each branch changes. If the plug value matches none of the three cases, the switch assigns no overlay, same as before. One thing still needs a look: which loader setter fills slot 9. The wireless and later lines are cut off, and the loader also sets separate charging and not-charging images. I need to confirm that slot 9 really holds a discharging picture and is not left null.

A test should load a theme and check the mapping at each band boundary: 0, 20, 21, 40, 41, 60, 61, 80, 81, 100 and -1. It should also cover each plug type and the unplugged case. For each, it should assert that the activity and widget choose the same bitmap slots, and that the text colour still parses from the returned settings.